The message list sometimes crashes with an index-out-of-bounds error when the underlying message data changes while work is still pending against it. This happens when a user long-presses a message that is being removed, or when a file/preview update arrives after the list has shrunk. Stale or vanished positions should be ignored instead of crashing the app.

Today the long-click listener reads `data[viewHolder.adapterPosition]` directly. If the holder has been detached or the item removed, that position can be invalid, so the read throws. The same unchecked indexing happens in the subscriber that applies partial updates: it loops over `affectedMessagePositions` and calls `data[position]`, but those positions were computed earlier off the main thread. The nearby comment already warns that positions can be stale or out of range by the time they are applied. Building those positions also calls `filterGuidIndexed` on `data` itself from the background, while the main thread may be mutating the list. That can probably throw a concurrent-modification error or read a half-updated list.

I'll switch both reads to `getOrNull`. The long-click returns false so the press goes unhandled, and the update loop skips that position. For the background scan, I'll iterate a fresh `ArrayList` copy of `data` rather than add locking, which keeps the change small. A copy can still go stale, but the main-thread guard covers that. Tests should long-press with an invalid adapter position, and should push an update whose positions exceed the current size. Both cases should complete without throwing.